The fields on our file list model have short, vague and inconsistent names. "size" holds a byte length for files but a file count for folders. The modified time is "date" in some places and "lastModified" in others. The selection flag and the last-viewed time are named in other styles again. I want one descriptive naming scheme used the same way everywhere the model is read, with nothing changing on screen.

Today this adapter binds rows from item.name, item.path, item.date and item.size. It builds the extension with Locale.ROOT and checks File(path).isFile on every bind to choose the file or folder branch. For folders it shows the singular "total_x_file" string only when size equals 1L, and the plural string otherwise. Other readers of the same model use item.lastModified for the modified time where this adapter uses item.date. They also use type, selected and lastViewTime, while FileInfoDialog already reads fileType. I am renaming at the model rather than adding alias getters, because aliases would keep two names alive for every field. Each call site just switches to the new names.

The logic has to stay the same. That means the ROOT lowercasing, the isFile test with a missing path falling to the folder branch, and the exact 1L comparison for the singular string. The folder case still keeps the file count in the length field, so the comment saying size holds the count should be read with the new name in mind. The model itself and every other reader need updating together, or the build breaks. If any storage or serialization maps these field names by reflection, it probably needs a look so saved recents and bookmarks still load. A test should bind a file row (checking date plus size) and folder rows with counts of 1 and 2, and compare the text with what was shown before.